A screen definition can declare its own component by giving a name and a fully qualified class name, and then place it on a screen as a component field by that name. Today only the components that MonitorCPBWebRegistry registers at startup are drawn on screen pages, so a custom component named this way does not render. Such components should be registered from the definition and drawn in place like the built-in ones, for example a simple inline component that writes its own markup. This lets screen authors add custom pieces of UI without changing the startup registry.

The existing test activates a KRIDefinition screen whose fields include an `indicators` field of type component, with `component-name` set to `KriDefinitionIndicators`. That is one of the names MonitorCPBWebRegistry registers at the start. The test calls `/KriDefinition.do` with `method=create`, renders `cpbScreen.jsp`, and checks two things: the component's table query parameters are set on the request, and the indicator table JSP is included. Components resolve by name, so any name the startup registry did not put in place probably has nothing to look up. A `<component name="..." qualified-class-name="..."/>` element in the ui-definition is the obvious way to declare one, but I still need to check whether the definition parser reads it today or drops it.

I could add every custom component to the startup registry, since that is where names come from now. That misses the point, though. The definition already carries the class name, so the registry should be fed from the definition when it is activated. The class is loaded by that name and registered under the declared name, and then field lookup works the same as for built-in components. I need to look at how activation builds the screen's component map. Per-definition names should probably sit alongside the global ones rather than replace them, so `KriDefinitionIndicators` still resolves on the same screen. An unknown or unloadable class name should fail clearly at activation, not show up later as a silent blank on the page.

The field name `TEMP.simple` is not a real property of the context. The component has to draw without binding a value, or at least without throwing when the path resolves to nothing, and I need to confirm the renderer tolerates that.

I extend the same test rather than adding a new one. It declares `C_Simple` backed by `com.mivadex.cpb.customComponents.SimpleInlineComponent` and places it next to the indicators field. The test asserts that the page body contains `<div>Simple Inline Component</div>`, and it keeps the existing assertions about the indicator table. That pins down both things: custom registration works, and a built-in component on the same screen still draws. The test's name and the class comment are updated to say so.